FieldMDP and several neighbouring classes are cluttered with casts that do nothing. They cast to Node values that are already typed as Node, and they cast null arguments. These casts add noise, set off "redundant cast" warnings, and make the node-walking and version-comparison logic harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In FieldMDP, the loops over nodeList, currentNodeList and rollbackNodeList fetch each element with get(i) and cast the result to Node. This happens in the loop that passes each node to syncAccessTag, in the debug printing of SOM expressions, and in the position-paired compareVersions check. The lists already yield Node, so the cast is redundant and only costs readability. I drop the casts and leave the loop bounds, the null checks, and the early return false on the first mismatching pair exactly as they are. If a list turned out to be a raw type, the plain assignment would stop compiling, so the compiler will flag it right away. That is a useful check that each list is really declared as a Node list.

The same cleanup spans other classes. There are NodeList.item() results that already return Node, a double cast on strokeNode in FormListener, and (String)null, (Node)null and (CPDField)null arguments in XFASeedValue and DocumentContext. For the null arguments I need to confirm that each call has only one overload that fits, or the bare null becomes ambiguous. I leave real downcasts alone, such as (String)item and the casts after instanceof. No new test is needed. A clean compile plus the existing signature and field-lock tests should show that behaviour is unchanged.